When the server answers a download request with anything other than 206 Partial Content, for example a 416 because the whole file is already on disk, the task just ends. Its record stays at status 3 and no failure is broadcast, so the UI never learns the task stopped. A stop request may also go unnoticed by the running task, and the service can shut itself down right after a new download was submitted. Non-206 replies should be reported as ordinary failures, stops should take effect, and new commands should keep the service alive.

In DownTask.run, streaming happens only inside the `getResponseCode() == 206` branch. Any other code falls through to the finally block. That block closes the streams and removes the entry from hashMap, but it never reaches the catch block, which is what stores status 2 and broadcasts. The row is left at 3. I want a non-206 reply to throw, so it goes through the same catch path as every other failure. That is simpler than copying the store-and-broadcast code into an else branch. On success I also want the stored finish length set from downLen before status 1 is written, so a finished record carries the full byte count.

Two threading issues sit nearby. `stop` is a plain boolean set from the service thread and read in the download loop on an executor thread, so the loop may never see it. Making it volatile fixes that. The finally block calls stopSelf() once hashMap is empty. If a new start command arrives between that check and the call, or just before the new task is put in the map, the service stops anyway. I plan to record startId in onStartCommand into a volatile lastStartId and call stopSelf(lastStartId). The framework then ignores the call when a newer command has come in, and I avoid adding locking around the map.

The other service class and DownloadHelper probably need the same non-206 treatment. A test should put the complete file on disk so the server replies with a range it can't satisfy, then check that the task ends in the paused state rather than hanging at 3.